Two bugs in the card and dice modes need fixing. In card mode, a failed deck request shows its error toast from the background thread, which is not allowed there. The spinner and the button text are never restored, so the screen stays stuck loading. In dice mode, a fast server answer can show the new roll before the current one has moved into the history, and that roll is lost or out of order.

In the card path, `doInBackground` catches any exception from the deck request and calls `Toast.makeText` right there, off the main thread, then returns null. `onPostExecute` then runs the normal success branch as if a deck had arrived. I will return the exception instead and set `cardFragment.pickCount` to 0, so the deck counts as used up and the next tap asks for a new one. In case 1 of `onPostExecute` I check for an Exception first. If one arrived, I hide the progress, set `primaryButton` back to string 2131624092 and show the toast there, on the main thread. Returning the exception is simpler than adding a separate field, because `obj` already carries the result into the handler.

For dice, `doInBackground` waits on `animating`, the same way the card path waits on `waitingForTask`. But the dice code never sets `animating` before the history animation starts, so a quick answer slips through. I set `diceFragment.animating = true` inside the branch where `resultContainer` is not empty. A test should make the answer land before any animation frame runs. It should then check that the history holds exactly the earlier roll and the container shows the new one.